When the trip-type tile that isn't selected is tapped on the main screen's playground, the MotionLayout jumps straight to the end state. Whatever listens for the transition's end never hears about it, so the icons and colours don't switch. Tapping a tile should animate to its state and report completion.

In TripTypeClickListener, mode 0 with the base tile and mode 1 with menu_byhour_base each set a transition on motion_playground: triptype_distance_to_hour or triptype_hour_to_distance. Then each calls setProgress(1F). That puts the layout at the end constraint set, but the completion callback that the listener depends on probably never fires. So follow-up work, like swapping tile icons and backgrounds, doesn't happen. Calling transitionToEnd() instead runs the transition to its end state, and completion is reported the usual way. I'll make the same change in both branches and update the comment. Tapping the tile that is already selected should still do nothing.

MotionLayout advances as it is drawn, so a Robolectric test has to draw the activity's window frame by frame until the transition settles. Only then can it check that each tile switches the icons and the blue/gray colours. The test support needs a helper that measures, lays out and draws the decor view for this.